The filter that lists the active and inactive min/max/avg bricks (leaving out deleted ones) lives in the index view, and the chart view borrows it from there. The chart view should own this list. The index view should keep offering the same bricks to the chart page.

Today PrepareChartView.getMinMaxAvgBricksAsObjectsWithStatusActiveInactive only creates a new PrepareIndexView and calls the method of the same name. The real work sits in PrepareIndexView. It walks BricksFacade().findAllBricks() and keeps each brick whose status is 1 or 0 and whose isMinMaxAvgBrickDataType() is true. So the chart logic depends on the index view, and that is backwards. I move the loop and its doc comment into PrepareChartView, which keeps its List<BricksDataObject> return type. I leave PrepareIndexView with a one-line method that delegates to a new PrepareChartView. I cannot simply delete it, because the chart page probably still reaches the list through the index view.

The chart page uses the list untyped, so the index method can return List<?>. It no longer needs to know the brick type. Any Java caller that expects List<BricksDataObject> from PrepareIndexView still needs a look. I also have to make sure the delegation now goes one way only. If PrepareChartView kept calling the index view while the index view called the chart view, the two would recurse forever. A test should pin down that bricks with a status other than 0 or 1, and bricks that are not min/max/avg, are left out. It should also check that both views return the same bricks.